The MParagraphs model class exposes its operations under single-letter names: c, f, g, a, A and m. Anyone reading Paragraphs or Paragraph has to open MParagraphs to learn what a call like mparas.m(0, n, x) or mparas.A() does. Even the comments in Paragraphs refer to these letters. Please give these public methods descriptive names that match what they do and how the wrapper layer names the same ideas. Behaviour must not change.

Today MParagraphs has short public methods. c returns paragraphs().length. f returns g(c() - 1). g gives an MParagraph for a 0-based index, or null when the index is out of range. a appends text after the last paragraph's end offset, handling the "\r" mark. A returns the first paragraph's BorderAttribute, or a new one when it has none. m sets borders on paragraphs from..to inclusive. The logic is fine. The names are the problem, because they say nothing at the call sites.

I plan a pure rename: getCount, getLast, getParagraph, add, getBorderAttribute and setBorderAttribute. These mirror the wrapper names Paragraphs already uses (getCount, getLast) and the role of each method. I considered adding well-named delegating methods and keeping the old letters. I am not doing that, because it leaves two names for each operation and the letters would keep spreading. The bodies stay as they are, apart from the internal calls between the methods: f calls g and c, and a calls f. Those must follow the rename. Edge cases such as getParagraph returning null for a negative index, or setBorderAttribute being called with to = -1 when there are no paragraphs, keep their current behaviour.

Every caller has to move with the rename. In Paragraphs that means getBorders, the border setter, getCount, getLast, the index lookup and add, plus the comment that names mparas.A(). Paragraph.setBorders also needs updating. Other callers probably exist elsewhere, and the compiler will find them. Tests should confirm that count, last, index lookup including null out of range, add and the border round trip behave as before.